In the phone verification screen, the value of the "expires_in" intent extra is held in a local variable called unionid before it is passed to LoginBindActivity. The name misleads readers into thinking a union ID is involved. Rename it so it matches what it holds, with behavior unchanged.

Right now the method reads getIntent().getStringExtra("expires_in") into a local named unionid and forwards it as i.putExtra("expires_in", unionid) to LoginBindActivity. It sits next to other extras like uid, token and refresh_token. Someone reading it could easily assume a union ID is being sent, or try to "fix" the key to match the name. That would quietly break the bind flow. There is even a comment spelling out the mismatch, which is a sign the name itself is the problem.

I'm renaming the local to expiresIn and dropping the comment, because the clearer name makes it unnecessary. I'm keeping the intent key "expires_in" exactly as it is, since LoginBindActivity probably reads that key and changing it would need edits on both sides for no gain. The variable is local, so nothing outside this method needs to change. A test only needs to pin down that the "expires_in" value arriving here is the same one LoginBindActivity receives under that key.